The code passes raw magic values where named ones belong. The application class opens the "userInfo" preferences with a bare 0 as the mode, so a reader has to know what 0 means. Separately, the extra that carries an article's web address into the news content screen is spelled out as a literal string in every screen that opens it and again where it is read, so one typo would silently break article loading. I want both spelled by name, with the intent key defined once and shared by senders and receiver. Behaviour must not change.

Today every getter and setter in MyApp (for the login state, first-run flag, username, email and phone) lazily creates the shared preferences handle with getSharedPreferences("userInfo", 0). That 0 is the private file mode, so the behaviour is correct, but the number tells a reader nothing. MyApp extends Application, which is a Context, so the Context.MODE_PRIVATE constant can be used unqualified in place of the literal. It has the same value, so the file that is opened and who can read it stay exactly as they are.

The other half of the need is the intent extra key. FavoriteFragment, SearchActivity, NewsCommonItemFragment (in three places) and NewsRecommandFragment (in three places) each call putExtra("item_weburl", ...), and NewsContentActivity reads it back with getStringExtra("item_weburl"). If any one of these drifted, getStringExtra would return null and the web view would have nothing to load, with no compile error. I'm putting a single named constant in the existing Constant utility class and pointing every sender and the receiver at it, adding the import where a file lacks it.

I considered a couple of wider moves the code itself suggests. The "userInfo" file name is repeated in every method, and the sp == null check is duplicated everywhere; a private helper to fetch the preferences would tidy that up. The "article_id" extra is also still a literal on both sides. I'm leaving those alone for now to keep this change a pure rename of the mode value and the web address key, so it is easy to review and obviously behaviour-neutral. The article_id key is probably the next candidate for the same treatment.

Edge cases are few because nothing changes at runtime. The constant's string value has to be exactly "item_weburl" so that any intent built by code I haven't touched still resolves. Before I finish I still need to search the project for remaining "item_weburl" literals, in other adapters or notification handlers for example. The preferences mode must stay private; MODE_PRIVATE is 0, so existing installs keep reading the same stored login, username, email and phone values. The comments about lazy creation and commit() stay accurate since the logic around them is untouched.

A test should show that the preference round trips still work: set the username, email, phone and login state through MyApp and read the same values back, with the defaults (an empty string, 0 for not logged in, true for first run) returned when nothing is stored. For navigation, a test that builds the intent the way the fragments do and then has NewsContentActivity read the web address through the shared key would confirm that senders and receiver agree, and it would fail if the key ever diverged.